When the server can't be reached, a new challenge request can fail almost immediately, before the code that called it has had a chance to set its listener on the returned challenge creator. That failure is then lost or crashes on a null listener, and the user gets no error. Whatever the timing, the listener the caller sets right after starting the challenge should always hear whether it succeeded or failed.

Today `ChallengeCreator.createChallenge()` sets `instance.mOnChallengeCreated` to null and then enqueues the OkHttp call straight away. The comment relies on the caller setting the listener before the response arrives. With no server, `onFailure` can fire within milliseconds. It probably hands off to the main thread and calls `instance.mOnChallengeCreated.onFailed(error)`, so a fast failure finds no listener there. A null check would stop the crash but drop the error. Passing the listener into `createChallenge` would work, but it changes the API for every caller. Instead I will build the `Call` and `Callback` as before and post `call.enqueue(callback)` to `new Handler(Looper.getMainLooper())`. The request then leaves only after the caller's current main-thread work, including its `setOnChallengeCreatedListener` call, has run. This holds only for callers that set the listener on the main thread in the same turn. I'll update the comment to say so.

The test signs in and sets challenge data with `Challenge.createWith(...).withDataChallenge(me, me, new Category(2, ""))`. It then stops `Screens.server()`, calls `createChallenge()`, sleeps 500 ms so that the old code would already have failed, and only then sets a listener. `onCreate` fails the test, and `onFailed` records the error. `Screens.await` waits for that error, which probably also runs the main looper so the posted enqueue happens. The server is restarted in `finally` so that later tests are unaffected.